Three list item lookups in the contents dialog still carry explicit casts to TocEntry, Bookmark and SearchTextTask.SearchResult, even though the lists they read from already hand back those types. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether the lists are really typed. Clean them up without changing how the table of contents, sections, or notes and highlights behave.

In the table-of-contents click listener I fetch an entry with tocList.get(position) and cast it to TocEntry. The sections listener does the same with a Bookmark from sections. The notes-and-highlights adapter casts reflowableNotesAndHighlights.get(position) to SearchTextTask.SearchResult before building a NotesAndHighlightsHolder. Each cast looks like a leftover from when these collections were raw. If tocList, sections and reflowableNotesAndHighlights are declared with those element types, the casts are redundant and can simply go. The other holder branch already passes this.highlights.get(position) with no cast, which is the style I want to match.

Before I drop the casts I need to check the field declarations. Each one has to be parameterised with exactly the cast type, or a subtype of it, so the code still compiles and picks the same overloads. That matters most for the NotesAndHighlightsHolder constructor, which may be overloaded for both highlight and search-result arguments. If the element type were wider, the cast would still be doing work and I would leave it. I am not changing any logic, null handling or the try block around the bookmark action. A test only needs to show that tapping a contents entry, a section, or a note row in a fragment host still reaches the same target.